The settings screen's icon caches for PlayArrow, RestartAlt and Download are typed as plain ImageVector. The vector builder and the shared Icon wrapper now work with a wrapped icon value, so the settings rows no longer line up with them. The cached icons should use the same wrapped type, so the screen compiles and still renders the same icons, built once and reused.

Right now, each settings-row lambda in SettingsContent reads a cached ImageVector from a static field: ws0.e for PlayArrow, tv0.l for RestartAlt, d31.w0 for Download. If the field is null, it builds the vector with a c81 builder and stores it. Elsewhere c81.b() now returns a d81 wrapping the built ImageVector, the static fields become d81, and u71.a accepts Any and unwraps it through MergedValue before passing it on to Icons.icon. Assigning those fields to an ImageVector local is now a type mismatch, so the locals have to be d81 too.

I could unwrap to ImageVector at each call site. But then the cache would hold one type while the builder hands back another, and every use would have to repeat the unwrap. Keeping d81 all the way through and unwrapping only inside u71.a and the row helpers keeps the lazy-build-once pattern intact. The null check and the builder code stay as they are.

It still needs a check that any other reads of these fields, and any other u71.a callers, agree with the new type. A test should confirm that after first composition each field is non-null and that a second composition reuses the same cached value.